The account data source block builder still imports the desugared j$.util.Optional and casts its provider to IdentityProvider. Elsewhere the code now types this dependency as AccountProvider. This file should follow the same convention so the pieces compile and agree on one provider type.

In the suspend lambda of AccountDataSourceBlockBuilder, the provider is cast to IdentityProvider twice: once for hasIdentity() and once for getIdentity(). Only a SelectedAccount identity goes to the fetch; anything else, or no identity at all, passes null. The same dependency is now typed AccountProvider in the CaptionsStateManager constructor, SessionCommandResolver and CommandResolver. It is also typed that way for what ObjectFactory pulls from activityModule.identityProvider. So the cast here is out of step with those call sites. Separately, the file imports j$.util.Optional rather than java.util.Optional. That is probably a leftover that should match the rest of the code.

I'll change both casts to AccountProvider and keep the local variable name and the null fallback as they are. That way the SelectedAccount check behaves the same. I'll also switch the import to java.util.Optional. Any code that still hands this builder a j$ Optional will need a look. A test should check that a SelectedAccount identity reaches the fetch, and that a different identity or a missing one yields null.